The login screen has three problems. With "remember me" on, the typed password is kept in the app's "user" preferences and put back in the field next time. The login, and the later requests that carry its token, probably go over plain HTTP. And if a second login screen is open, a login sent from the first may get its answer on the wrong screen. The remembered login should still work without the plain password being stored. These requests should use TLS. Each login's answer should reach the screen that sent it.

Today the remember-me test logs in with "pw5678", reopens the login screen, and expects the password field to read "pw5678" again. That only works if the plain password is written to preferences and read back. I want the reverse. Nothing in the "user" preferences may equal "pw5678". Clicking Login on the reopened screen, without typing anything, must still log in as 13934000002. So whatever the screen keeps to make that work has to be something other than the password text, probably the digest the server checks against. The test checks this by scanning every value in that preferences file, so the plain password cannot reappear under a renamed key.

For transport, I can show that a request really leaves over TLS by cutting the plain route. The failure test already does this inline: it saves http.proxyPort, points it at a port that was opened and closed, and restores it afterwards. That pattern now has uses beyond this file, so it moves into a shared `closed(steps, schemes...)` helper in AppTest. The new TLS test closes only "http", then logs in and opens the personal screen, which fetches the profile using the token. If either request still went over plain HTTP it would fail to connect, and the phone-number assertion would not hold.

That change affects the existing network-failure test. Once login uses HTTPS, blocking only the http proxy no longer simulates an outage: the "right" password would just log in. So that test must close both "http" and "https" to still see the errorNetworkFailed toast and no started activity. The helper restores both proxy ports from the saved http value. That assumes the test setup uses the same proxy port for both schemes, which I should confirm where the proxy is configured.

The third problem is where the answer lands. The new test opens a login screen from home, then builds a second LoginRegistrationActivity directly. It types and clicks Login on the first one and expects the first to show the logged-in state. My guess is that the response handling currently reaches the screen through some shared or most-recently-created reference, so the newest instance wins. The fix belongs in the activity: each request should keep hold of the screen that sent it. The test itself only needs the Robolectric import and the two screens open at once.

Other changes depend on this. The failure tests for feedback and comments now close "https" and check that the form is not finished, and the feedback one also checks that the progress dialog is gone. That suggests request callbacks elsewhere shared state across requests too, and those tests guard it. The `settle()` helper in AppTest waits for queued AsyncTasks, so tests like the nearby-hospital search don't race with startup tasks.